The restaurant provider classes in app.di2, UpdateUserLocationUseCaseProvider among them, rely on opaque helper types, u3.b_2 and u3.e_2.d. Readers cannot tell what these do. They should use the standard Dagger factory interface and the standard null check for provided values, so the wiring is readable and consistent.

Today UpdateUserLocationUseCaseProvider implements u3.b_2. Its static provide method passes the result of restaurantModule.provideUpdateUserLocationUseCase(locationInteractor) through u3.e_2.d before returning it as an ObserveCurrentUserCoordinatesUseCase. The names say nothing about intent. From how they are used, u3.b_2 is probably the factory marker interface and u3.e_2.d is probably the not-null check on a @Provides result. I will replace them with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I will not add a local wrapper for the check, because the Dagger names already state the intent. The method signature, the module call and the existing comment about the odd naming stay as they are.

The same swap is needed across the sibling providers, such as ProvideGuestCountModule, SyrovelActiveUseCaseProvider and MenuItemProvider3. After that, any other users of u3.b_2 or u3.e_2 still need a look. A test should check that provide returns the module's instance unchanged. It should also check that a null from provideUpdateUserLocationUseCase still fails the null check rather than being returned.